The 3Gamer topic screen opens the in-app browser from banner taps and from the terms-and-conditions link, and every one of those calls passes two bare integers: one that picks the transition animation and one that picks how the web view behaves with 3Gamer deep links. A reader cannot tell what those numbers mean without opening the browser-launch method. I want these call sites to say what they mean by name, matching the shop and offer screens, while each screen opens and animates exactly as it does today.

The topic fragment opens the in-app browser in four places. Two are in the banner click handler: one for a URL-type banner that goToDeepLink did not claim through bit 1 and that ValueUtils.isMeaningfulDeepLink does not treat as a deep link, and one for an "HTML" banner whose content is rendered on Constant.BASE_URL. The other two are in the T&C handler, chosen by whether dataObject.tncURL starts with "http:" or "https:". All four pass the literal 2 as the sixth argument and the literal 1 as the operation-mode argument, next to headers and, for the banner calls, cookies.

The problem is readability, not behaviour. A 2 and a 1 in an eleven-argument call carry no meaning, and a reader easily confuses them with the boolean flags or the empty content string beside them. In the shop and offer fragments the same launches are being moved to Constant.TRANSITION_ANIMATION_SET_RIGHT and BrowserFragment.WEB_VIEW_OPERATION_MODE_LEAVE_WEB_VIEW_FOR_HANDLING_3_GAMER_DEEP_LINKS. If this fragment keeps bare literals, the 3Gamer screens stop reading alike, and a later change to one value could miss this file.

I am replacing only the two literals with those names and leaving each call's shape alone. I considered a small helper in this fragment that wraps the browser launch with the 3Gamer defaults, since the four calls repeat so much. But that would split this fragment off from the shop and offer screens, which keep the full call. It would also mix a structural change into what should be a pure renaming. Keeping the argument lists otherwise as they are also keeps the overload choice the same: the banner calls still pass cookies, and the T&C calls still use the ten-argument form with null headers.

The risk is a value mismatch. Before I touch anything I need to confirm that Constant.TRANSITION_ANIMATION_SET_RIGHT resolves to 2 and the BrowserFragment mode constant resolves to 1. If either differs, this turns from a rename into a change in animation or deep-link handling. I should also check that both are compile-time int constants of the type the parameters expect, so no overload resolves differently. The conditions around the calls stay as they are, including the bit-1 test on goToDeepLink, the isMeaningfulDeepLink check and the http/https prefix test, and trackBannerClick still runs after the branch.

This fragment probably needs a BrowserFragment import if it does not already have one; Constant is already in use here. I should also search the rest of the project for other launches with the same bare 2 and 1, so the naming stays consistent. I will keep this change to the 3Gamer fragments, though, and not sweep unrelated screens along with it.

A test should pin down that each of the four paths still calls openInAppBrowserOnNewActivity with the same animation and operation-mode values as before. It should cover a URL banner that goToDeepLink does not handle, an HTML banner, and T&C URLs with and without an http or https prefix. It should also check that a URL banner claimed by goToDeepLink, or judged meaningful by isMeaningfulDeepLink, still does not open the browser.